The Playback class has several small playback bugs. Resuming on Chromecast leaves the paused flag set to true, so later resume attempts misbehave. The saved playback speed is not applied when Playback is initialised. The rewind path can run when the media's controls element is missing. When an event's media is re-prepared, its audio stream format is dropped. Each bookmark or completion read also starts a single-thread executor that is never shut down, so threads pile up. Playback should be correct on these paths and should stop leaking threads.

Several unrelated defects sit together in Playback. The most visible one is in startPlaybackOnChromecast. When ChromecastMediaProvider.isPlaybackOnChromecastPaused() is true, the method starts playback and then calls setPlaybackOnChromecastPaused(true). Playback is now running, so the flag is wrong. The next check still reads "paused" and would try to start playback again. The fix is to pass false, so the flag matches the real state after a successful start.

The executor handling has a similar root cause in three places. isCompleted and the two bookmark readers call Executors.newSingleThreadExecutor().submit(...) inline and throw the executor away. A single-thread executor's worker is not a daemon thread and stays alive until shutdown, so every call leaves a thread parked behind it. I could swap in a shared executor field. That would mean thinking about its lifecycle and concurrent callers, and it would change how the reads are scheduled. The smaller change keeps each call as it is: hold the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not cancel the task already submitted, so the following Future.get() still returns the Completed or Bookmark. Once that task finishes, the thread exits. The existing try blocks, which fall back to false or 0L on failure, do not change.

Playback speed needs a fix in the constructor. playbackPreferences is created there, but playbackSpeed is never loaded from it, so a speed the user saved is ignored until something else sets it. Reading playbackPreferences.readPlaybackSpeed() right after the preferences object exists fixes this. The order matters: it must come after the assignment to playbackPreferences, and before anything that might prepare media.

The rewind handler already returns early when getMediaEventsElement() is null. Later code probably touches the controls element as well, so a null getMediaControlsElement() could throw. A second early return of the same kind keeps the method consistent and quiet. It logs nothing, just like the existing guard.

The audio stream format problem is about state carried between calls. The main prepare path puts method.getAudioStreamFormat() into extras. The event media path builds its own extras with audioUri, mediaId and playbackActions but no format, so the player gets none for event audio. That method has no method object to read the format from. I will keep the format from the last buffered media in a new private field, set it at the same point the main path writes it into extras, and put it in the event extras under the same "audioStreamFormat" key. One edge case: if event media is prepared before any regular media has been buffered, the field is null and putString stores null. That matches today's behaviour of the key simply being absent. Whether the player code handles a null value there still needs a look.

Tests should cover each of these. After startPlaybackOnChromecast runs from a paused state, isPlaybackOnChromecastPaused() should be false. A Playback built with a stored speed should expose that speed. Rewinding with a null controls element should return without throwing. Preparing event media after regular media should pass the earlier audioStreamFormat in its extras. For the executors, calling isCompleted or a bookmark read many times should not leave the live thread count growing, and the values returned should be the same as before.